The emulator-driven game tests each carry their own copy of the same plumbing. Each one starts and stops the game, goes from the main menu into a new game, holds a key until the player reaches some x, reads fields off the player, and polls a condition with a timeout. These copies have already drifted apart: they wait for different "landed" conditions and use different timeouts, and each reaches into the emulator's display on its own. I want one shared way for a test to drive the phone, so that SmsTest, PlayTest and LevelTest read as game steps and behave the same way.

Today SmsTest builds a Phone in a @Before and stops it in an @After. Its private newGame goes main menu, FIRE, screen 4, ten frames, FIRE, screen 250, the '0' key, screen 15. It then waits until the player's action is 0 and posY shifted right by 8 equals 175. walkLeftUntil gets a DisplayAccess through MIDletBridge and holds LEFT until x is at or below the target or the screen is no longer 15, releasing the key in a finally. After that it waits for a given screen. The revive test holds RIGHT directly with its own waits. player() reads a member of Actor2.player, and waitFor polls every 10 ms against a fixed 20000 ms limit. PlayTest has its own version of almost all of this: an until/Check pair, x(), p(), down/up, and a GROUND constant. Its landing wait also checks that bossLocked is false. LevelTest has yet another newGame, waitFor, player() and walkRightTo.

The cause is simply that Phone only offers start, stop, press, frame and screen waits and reflective field access. Every test fills the gap locally. I'll move the shared parts into Phone. It becomes an ExternalResource, so a test declares it as a @Rule and gets start in before() and stop in after() without the @Before/@After pair. I prefer this to a common base test class. Phone stays a final helper, tests don't inherit from it, and PlayTest can still keep its own @Before that starts a new game once the rule is up.

Phone gains these methods:
- newGame(slot), which takes the '0' slot key SmsTest presses.
- walkTo(x), which decides left or right from the player's current x.
- waitUntil(what, Callable, timeout).
- keyDown/keyUp.
- standing().
- playerX/playerY/playerInt, and setPlayer for LevelTest.
- waitForInt.
- GROUND, which moves from PlayTest to Phone.

In SmsTest the landing check becomes standing() plus playerY() equal to GROUND. The explicit 20000 ms timeouts keep the old limit wherever waitFor was used.

Edge cases need care. The gate test walks left to x 0, but screen 40 opens before the player gets there. That is why walkLeftUntil also stopped once the screen left 15. walkTo has to keep that exit and always release the key, or the test hangs or leaves LEFT held into the offer screen. The caller then waits for screen 40 or 15 itself, with the same 5000 ms as before. The revive test used >= 410 and >= 480 while walking right, so walkTo has to stop at or past the target, not exactly on it. A single shared newGame also has to settle the landing condition. SmsTest and PlayTest wait for different things, so the shared version should probably cover both the ground check and the lift having let go. PlayTest used a 5000 ms wait for screen 4 where SmsTest used 3000 ms, so I need to choose the more lenient wait.

Other files follow the same pattern. PlayTest and LevelTest switch to the rule and drop their local helpers. jumpUntil stays private in SmsTest because only this class jumps into a screen change. The Snapshot check in SmsTest is untouched. It still records unlocks, counters, items and MK.sav record 4 before an unpaid offer and asserts they are unchanged afterwards.

The existing tests are the check here. All three SmsTest cases must still reach the same screens in the same order and fail on the same assertions: the gate returning with the level, the skill switch re-arming after landing, and health unchanged by declining the offer but at or below zero after declining death. The same goes for the PlayTest and LevelTest cases. If a walk overshoots or a key stays held, it should show up as a screen timeout with a readable "what" message, and that message should name the step.